The screen tests sit on two overlapping base classes, `PostsTestBase` and a `StartTestBase` that lives in the activity package. Many test classes also repeat their own start/click/type/text/settle helpers, which drift apart and sometimes shadow the shared ones. I want one shared base that every screen test extends, so helpers behave the same everywhere.

Right now `BarScreenTest`, `OtherUserTest`, `PostScreenTest` and `DraftReleaseTest` extend `PostsTestBase`. `RegisterTest` and `UiWordsTest` instead import `StartTestBase` from `com.quanevik.zaizai.activity`; `RegisterTest` redefines `start`, `click` and `type` locally, and `UiWordsTest` redefines `start`, `text` and `settle`. Callers also pass `getWindow().getDecorView()` by hand into `count` and `text`. `MineTabTest` uses a separate `rows` helper for the same kind of list check that other tests do with `count`. So there are two bases and several private copies of what is really one toolkit.

I plan to move `StartTestBase` to `com.quanevik.zaizai` so every test package can import it. I'll merge in what `PostsTestBase` provided and give it Activity-taking overloads of `count` and `text`, an extras-varargs `start`, and a `settle(ms)`. `UiWordsTest` called a no-arg `settle` that idled the main looper 5×100 ms, so `settle(500)` should stand in for it. `BarScreenTest` then only needs its import and `extends` clause changed. I still have to check that `PostsTestBase` leaves no member unmerged before it can go, and that the varargs `start` covers every extra type the tests pass, which so far is Integer and String. The tests running green unchanged is the real check.